The pickup-point search code does not line up with the names the rest of the module now uses. The repository calls the service's search method under a different capitalisation, and it wraps failures in accessor members on the error types instead of the error types themselves. Search should report the same outcomes as before under the current naming.

The repository's searchPickUpPoints uppercases the country code, then calls pickupPointService.searchPickUpPoints with the country code, the optional address and the carrier ids. It maps the response code: 200 goes through toSearchResult, 400 and 404 become NoAddressFoundException, and any other code becomes NoPickUpPointsNearException. A body that toSearchResult rejects is also reported as no pickup points near. Today it reaches the failures through members, noAddressFound and noPickUpPointsNear, on those exception types. The service method is probably named searchPickupPoints, with a lower-case "u". The exception types are probably objects now, so the repository should pass them directly. Both belong to files I still need to check.

This is only a naming change. The status-code mapping and the uppercasing stay as they are. The use case that consumes this repository also moves to the plain RxJava names: BehaviorSubject for its subjects, Single for the result, and map in place of o. A test should check three things. A 400 or a 404 gives NoAddressFoundException. A 500 gives NoPickUpPointsNearException. A lowercase "fr" reaches the service as "FR".